This file does not compile. Several parameters, locals and casts refer to the generic callback types `yr.a_2`, `yr.c_2` and `yr.e_2` as bare raw types with no type arguments, and Kotlin does not accept that. The affected code includes the `onTextLayout` callbacks in `AnnotatedText`, `SimpleText` and `ModifierComposeUtils`, `displaySnackbar` in `NavigationHost`, the effect in `rememberExpanded`, and `invokeComposable`. Every use should name explicit type arguments. The callbacks must stay invocable as they are today, and their signatures must stay consistent with the call sites in other files that pass these callbacks through.

Today the code declares values such as `onTextLayout: yr.c_2?`, `displaySnackbar: yr.c_2` and `content: yr.e_2`. It also casts remembered objects with `as yr.c_2`, `as yr.a_2` and `as yr.e_2`. These types are generic, and Kotlin has no raw types, so every one of these spots is a compile error. The cause is simply the missing type arguments. The runtime logic of the composables is not the problem.

Judging by how the types are used across the project, `yr.a_2` takes one type argument, `yr.c_2` takes two and `yr.e_2` takes three. That fits function-like types whose parameters come first and whose result comes last. For example, `invokeComposable` calls `content.invoke(composer, 1)` on a `yr.e_2`, which is two arguments plus a result. I will supply `<Any?>`, `<Any?, Any?>` and `<Any?, Any?, Any?>` respectively.

I considered star projections such as `yr.e_2<*, *, *>`. They would compile for the declarations, but they project the parameter types to `Nothing`, and then `content.invoke(composer, 1)` in `invokeComposable` would no longer type-check. I also considered precise types, for instance the composer type and `Int` for `e_2`. That would tighten things, but every caller would then have to agree on the same concrete types. Values such as `layoutCallback` come out of `composerImpl` caching as untyped objects and only get their type through a cast, so narrowing them buys nothing here. `Any?` keeps every call site invocable and compatible, and it changes no behaviour.

Nullability has to be kept exactly as it is. The parameters and locals that are nullable today (`onTextLayout`, `currentOnTextLayout`, `onPlaceholderLayout` in `ModifierComposeUtils`) stay nullable. `displaySnackbar`, `content`, the cast results and `onPlaceholderLayout` in `AnnotatedText` stay non-null. The casts to parameterized types become unchecked casts. The compiler will probably warn about them, but the runtime check is the same class check it performs now, so behaviour is unchanged. `AnnotatedText` passes `currentOnTextLayout` and `onPlaceholderLayout` into `ModifierComposeUtils`, so both sides must use the same `yr.c_2<Any?, Any?>` type arguments or the call will not line up. `layoutGetter` feeds `i2_2`, and `effect` feeds `gc_2.d`, so those receivers still need a look to confirm they accept the parameterized form.

The same raw-type problem probably exists wherever these types appear. The other files that declare or cast `yr.a_2`, `yr.c_2` or `yr.e_2` need the same arguments, for example `SectionWithHeader`, `CheckoutForm`, `CheckoutScreen`, and `CardActivationUi` with its `onClick`, `onEvent` and `BiometricPromptEffect` callbacks. Otherwise the project still fails to build, and cross-file calls mismatch. I will keep the arity consistent everywhere so that a value produced in one file can be passed straight into another.

A test mainly needs to pin down that the module compiles and that behaviour is untouched. Rendering `AnnotatedText` and `SimpleText` with an `onTextLayout` callback should still deliver the layout result to it. `invokeComposable` should still call its content with the composer and `1`. `rememberExpanded` should still register its effect through `gc_2.d`. Passing `null` for the nullable callbacks should keep working as before.